Analytics in the couple gallery screen still goes through the old AppUtils helper, and the screen still uses the old model package's image item. This no longer lines up with the rest of the app, which now logs through a shared analytics provider and keeps list items in a models package. Align this screen so its logging and image list match everything else.

Right now GalleryCoupleFragment imports common.AppUtils and logs "C_G_E" and "GalleryCouple" through AppUtils.logEvent with only an event name. It also imports ImageItem from model. Elsewhere, logging has moved to AnalyticsProvider.get().logEvent(name, bundle): CameraFragment and the crop activities now call it. ImageItem now lives in models as a data class of path and name. GalleryAdapterRunnable already expects ArrayList<ImageItem> from models, so the fragment has to build items of that type or it won't compile against the runnable. I'll move both imports and call AnalyticsProvider.get().logEvent with an empty Bundle(). These events carried no parameters before, so an empty bundle keeps the same payload rather than inventing a screen_name the way the crop activities do.

The event names and their order must stay the same so reporting doesn't break. The Bundle import in this file probably needs a check. A test should confirm that opening the fragment still logs exactly those two events, in that order, with empty bundles, and that the list still fills with models.ImageItem entries.